Saving a goods receipt manually can report success even when booking the receipt against its sale order fails partway. For example, a sale order line that has no purchase quantity makes the booking fail. The user believes the receipt is saved and the sale order updated, but it is not. The failure should reach the caller as an error response instead of a normal reply. A receipt that has no purchase orders at all should still save as it does today.

In GoodsReceiptSaveManual, the block that posts a receipt to its purchase and sale orders ends with UpdateInstockInventory. It is wrapped in a catch of Exception that only prints the stack trace. Any failure in that block is swallowed and the request goes on to answer normally. That includes a sale order item with a null PURCHASE_QUANTITY breaking the arithmetic. So the client cannot tell a booked receipt from one that was silently dropped.

I can't simply rethrow everything. One path already depends on an exception. When a receipt has no purchase orders, SelectPO gives "&", and indexing n[0] throws ArrayIndexOutOfBoundsException. Today that lands in the same catch and quietly posts nothing, which is the intended outcome for such receipts. I'll give it its own catch ahead of the general one and keep it non-fatal, with a comment saying why. The general catch then wraps the exception in a RuntimeException, which should become an HTTP 500 from the web layer. Wider transaction handling is probably worth a look: if earlier statements in the block already ran before the failure, rethrowing alone does not undo them.

The test builds the failing case directly. It creates a PO_APPLICATION row tying S42PO to S42SO and a SALE_ORDER_ITEM for S42GA with no purchase quantity. It then creates a receipt and points its RECEIPT_PO_LIST at S42PO. Saving must fail. The save helper raises an AssertionError on a non-success reply, so the test catches that and checks that the message starts with "HTTP 500". The existing tests keep covering the normal booking paths.